The dialog for getting coins still reads its remote flags through the project's own `RemoteConfig` wrapper. Its analytics go through three places: `AdTracker` in the lockscreen package, a fully qualified `common.stats.events.EventLogger`, and `AdEvents`. The screens around it are moving to Firebase Remote Config and a single ad-event logger. This dialog should do the same.

After the change it should read the same keys from Firebase Remote Config and send the same event names through `AdEvents`. User-visible behaviour must not change: the share button, the rewarded and interstitial fallbacks, and the free-coin counting.

Today `GetCoinDialog` gets every remote flag from `RemoteConfig.getInstance()`:
- `show_reward_share_btn` decides whether the share button appears.
- `reward_ad_name` and `pre_back_ad_name` are the IronSource placement names.
- `is_inter_as_reward` allows an interstitial to stand in for a rewarded video.
- `just_add_coin` and `just_add_coin_cli_times` control the free-coin path.

Logging is split three ways:
- The daily limit goes to `AdTracker.logLimitReached("rew_int")`.
- "v_ad_no_net", "no_any_reward_ad_to_show" and "preparingAd" go through a fully qualified `common.stats.events.EventLogger.logEvent`.
- Everything else already uses `AdEvents`.

Sibling screens such as `RatePopDialog` and `ParallaxSettingActivity` are switching to `FirebaseRemoteConfig.getInstance()`. The lockscreen package is also being reorganised, with `LockerSettings` replacing `AdManager` in the settings screen. This dialog is one of the places still holding on to the old entry points.

I'll replace each `RemoteConfig.getInstance()` call with `FirebaseRemoteConfig.getInstance()` and keep the key strings exactly as they are. All logging moves onto `AdEvents`:
- `logLimitReached` keeps the "rew_int" argument.
- `logEvent` keeps the same three event names.

That lets the imports for `AdTracker` and the wrapper go. `AdEvents` already sits alongside the dialog without an import, so no new import is needed. I still need to confirm that `AdEvents` actually has `logEvent(String)` and `logLimitReached(String)`. If it doesn't, they have to be added there, probably forwarding to whatever analytics backend `AdEvents` already uses.

I could keep the wrapper and just re-point it at Firebase internally. I'd rather not, because the other screens call Firebase directly. Two ways of reading the same keys would leave it unclear which one owns the defaults. The same goes for keeping `AdTracker` only for one call: it would tie a coin dialog to the lockscreen package for no benefit.

The risk is in defaults. Firebase returns false, an empty string, or 0 when a key is missing or not yet fetched. I need to check that the wrapper didn't supply different fallbacks, and that whatever defaults it had are registered with Firebase.

Three keys are sensitive to this:
- `just_add_coin_cli_times`: the comparison is `clickCount >= getLong(...)`. With a default of 0, every tap grants a coin, which matches the existing comment that 0 or 1 grants on every tap. It is still a behaviour change if the wrapper defaulted higher.
- `reward_ad_name` and `pre_back_ad_name`: an empty string would be passed to `isRewardedVideoPlacementCapped` and `showRewardedVideo` (and the interstitial equivalents). That needs a look at how IronSource treats an empty placement name.
- `show_reward_share_btn` defaulting to false would quietly hide sharing.

Other call sites of `RemoteConfig`, `AdTracker` and `EventLogger` probably exist outside this file. They should move in the same pass so the old classes can eventually be dropped. The remote-config defaults resource needs checking as part of that.

A test should pin down these points:
- The dialog reads exactly these key names from Firebase Remote Config.
- The share button shows only when the user hasn't shared and the flag is true.
- The limit-reached branch logs "rew_int" through `AdEvents` and shows the no-video toast.
- The no-network, no-ad and preparing branches emit their same event names.
- With a click-times value of 3, the first two taps show "preparing video" and the third grants a coin and resets the count.
- A value of 0 grants on every tap.